The Top30 record screen test, like other UI tests in the suite, sleeps for fixed times (wait(2000), wait(1500), wait(1000)) before it reads the screen. This is slow where the app is quick. It can also fail on a slower run, because the screen may not have loaded yet. Each step should wait until the state it depends on appears, so the test is both faster and dependable.

Right now the test launches the app, taps "允许" and "我的", then sleeps 2000 ms. It taps ll_top30 and sleeps 1500 ms. Only then does it check for 48.2 on the peak row and 31.5m in the list. Switching to "历史最佳" and tapping tv_rank each sleep 1000 ms. None of these sleeps tie to what the test needs. The month list is filled from the backend's casts, so a fixed delay is only a guess at when it arrives. I'll swap each sleep for the condition-based until from com.mivito that the other tests are also moving to. It takes a view id or a text, or a description plus a predicate.

The waits become these. First, wait for ll_top30 to exist. Next, wait for "this month's casts": tv_outDistance reads "48.2" and a "31.5m" node is present, so I need the TextView import. Then wait for the screen to contain "\"55.0". Last, wait for top to be Top30RecordDetailActivity.

The existing asserts stay in place after each until. The predicates only say when to look; the assertions still make the checks, and the month ones give the screen dump on failure. The "no 55.0 this month" check comes right after the month list has loaded. So it really tests the filter and cannot pass just because the list is still empty. A fixed sleep would suit only a negative check with no signal to wait on. This file has none of those.